Our click listener classes live in library packages they don't belong to and have unreadable names like d_2 and a_2. This makes it hard to tell what a listener is for at the places they're wired up. They should sit in the app's own package and have descriptive names.

Right now this activity sets its action button's listener with com.google.android.material.snackbar.a_2(2, type, this) and its back arrow's listener with d_2(3, this), imported from com.google.android.material.datepicker. These are the app's own dispatcher classes. They switch on a numeric kind to decide what a tap does. Their names and packages say nothing about that and make them look like library code. I'm moving both into a callbacks package as ButtonClickListener and ItemClickListener, and renaming ItemClickListener's fields a and b to first and second.

I'm keeping the kind codes and argument order as they are, so behaviour at every call site stays the same. Splitting each code into its own class would be cleaner but touches much more. The other call sites have to switch over too: the languages, pattern recovery, onboarding holder, paged and file list adapters, and probably more. A stale import of the old packages would break the build. A test should check that kind 2 and kind 3 still perform the same actions as before.